On the change-phone screen, a user can request a code for one number, then edit the phone field before confirming. When the change succeeds, the app saves whatever is in the field at that moment as the user's phone. That can be a number that never received the code. Also, requesting a code again starts a second countdown on top of the first, so the label ticks erratically. The saved number should be the one the code was actually sent to, and each resend should show a single clean countdown.

Today getCode sends the code for the phone string passed in, and on status 1 it only toasts and calls downTime. Nothing remembers which number was used. On a successful change, the callback writes "xr_userPhone" from the phone value at submit time. Because the field can be edited between sending and submitting, the stored number can differ from the one that was verified. I'll keep the number of the last successful send in a field, mCodePhone, set inside the success branch of getCode. For the anonymous callback to capture the parameter, it must be made final. When saving, I prefer mCodePhone and fall back to phone if it is null.

The simpler option would be to read the field again or to lock it after sending. That still trusts the editable input, and locking would change behaviour elsewhere on the screen. Storing what the server confirmed is the least intrusive fix. The fallback covers the case where no code was sent in this session, though the server probably rejects a change without a code anyway.

On the countdown: downTime resets maxTime to 60 but never cancels pending ticks. The existing comment says later ticks are anonymous Runnables, so removing one named Runnable isn't enough. Clearing with removeCallbacksAndMessages(null) before restarting drops every pending tick. Tests should cover two things. First, send to A, edit the field to B, confirm, and check that A is stored. Second, resend mid-countdown and check the label counts down once per second from 60.